Several UI fields and methods have names that don't match what they hold. In ArrangeScreen, the per-row labels that show each lane's hand-type name are called bid labels, and the method that resets card colours is named as if it resets card faces. Other screens have similar mix-ups. The names should describe what the fields and methods actually do, so that tests and future code stay easy to read.

In ArrangeScreen the three yellow labels in bidLabels are placed next to the first card of each row by placeBidLabel. The row listener's onRow sets them to the hand-type name, or to the bonus label for that row. Nothing about them concerns bids. resetCardFaces only sets every card's colour to colors[0] and never touches the texture, so its name misleads too. I'm renaming these to rowLabels, placeRowLabel and resetCardColors, and updating the onRow comment that says row indexes the array. Behaviour stays the same: same creation, same (+40, -15) offset, same text.

The test has to follow the rename. ArrangeScreenTest should check that rowLabels[row] shows getHandTypeName of each lane's hand type. Other files fix similar swaps: timerLabel becomes messageLabel and statusLabel becomes countdownLabel in the hour gift panel, and in the leaderboard row moneyLabel becomes nameLabel and nameLabel becomes avatarBubble. The tests that reference those fields need the same updates. Any remaining references to the old names probably still need a search.